On the line details screen, a device tall enough to fit the whole line should show every row at once: the header above the first station, all the stations, and the footer below the last. Nothing should be scrolled out of view or cut off at the top. Separately, the check that a details screen opened without a line code shows the error toast and closes should not leave that screen behind to affect later tests.

The line list treats the header and the footer as rows of their own, so on a tall enough screen the full count should fit. I want a test that pins this down. It runs on a tall configuration (h1280dp) and opens line 0201 in Nanchang. It waits for the stations and lets the main looper settle. Then it asserts two things: the last visible position is getCount() - 1, and the first child's top is exactly 0. The second assertion matters because the list could still be scrolled a little even when everything fits. For example, moving toward the bus's station could push the header partly off the top, and checking the last position alone would miss that.

The test for a missing line code currently goes through start(LineDetailsActvity.class). That probably leaves the finished activity alive after the test. Instead I'll build it with Robolectric.buildActivity(...).setup(), keep the controller, and assert isFinishing() and the toast "当前线路出错了" as before. Then I'll run pause, stop and destroy on it, so its lifecycle ends before the next test starts. This needs the Config import for the qualifier.